The generated view-binding classes call `findViewById` on `HasViews` and, in one fragment, import `FragmentBuilder` from a project package rather than the AndroidAnnotations API. They should match the current AndroidAnnotations API so the project compiles and binds views as before.

In `InvalidCouponFragmet_`, `onViewChanged` looks up `listView` with `hasViews.findViewById(R.id.lvContent)` and then calls `setupList`. The class imports `FragmentBuilder` from `com.sytalio.forum.ui.coupon`. Every other generated `_` class I am touching does the same kind of `hasViews.findViewById` lookup. The AndroidAnnotations interface these classes implement probably exposes `internalFindViewById` on `HasViews`, so these calls need to follow it, and the builder should come from `org.androidannotations.api.builder`.

I am only renaming the lookup. The ids, the casts and the order (bind first, then `setupList`, `initViews` or `afterInject`) stay the same, so null handling is unchanged. A missing id still gives a null field. The project-local `FragmentBuilder` may be removable once nothing imports it, but that still needs checking. The same rename applies across all the generated activities, views and fragments, including the unshown ones. A build, plus a smoke test that `listView` and `titleBar` are non-null after `onViewChanged`, should pin this down.